The free-dive Bluetooth callback has fallen out of step with the rest of the app. The other diving screens and the Java GATT callback now report connection state and sensor readings to one shared diving presenter on the application object. The free-dive callback still talks to the old application-level object, scan flag, pending-connection field, pairing helper and photo-view recording flag. Please bring this callback in line so it builds against the current activity, service and presenter members. Free-dive connection status, depth, temperature and pressure readings should reach the same presenter every other diving mode uses.

Right now the callback marks connection state through `MinevelApplication.instance?.isConnected` and pushes decoded samples through `MinevelApplication.instance?.updateSensor(depth, temp, mum)`. Meanwhile `DivingRealtimeActivity` assigns its session to `MinevelApplication.presenter`, and `BleGattCallback` writes `presenter.isConnected` there. So free diving reports to a different place than every other mode. The activity and service members it touches have also been renamed. The service's scan flag is `mScanning`, the activity clears `lastDeviceAddress` before reconnecting, pairing goes through a static `FreeDiveDivingActivity.connectIfPaired(activity, device)`, and the photo view exposes `recordingActive`. Until this file follows, it won't compile.

I'll keep each change a straight retarget and leave the control flow alone. On STATE_CONNECTED it still calls `discoverServices()` and then sets `isConnected = true`. On STATE_DISCONNECTED it sets `isConnected = false`. It reconnects only when no scan is running and `isStopped.value == false`, so a null `isStopped` still means no reconnect. The last-device field is cleared just before `connectDevice` starts a new attempt. The second reconnect path also stays as it is: it calls `disconnectGatt()` when a scan is running, then reconnects if not stopped. I won't fold these paths together or touch the odd leftover expressions like the bare `activity.bluetoothService!!` and `Objects.toString(...)`. That would be a behaviour change beyond this rename.

The presenter's `updateSensor` takes pressure as a float, which fits the Java callback passing an int there, since Java widens it. So the Kotlin side needs `mum.toFloat()`. The decoding of depth, temperature and pressure from the bytes doesn't change. Temperature stays in tenths, so 0x00,0xFA still gives 25.0.

One edge case is `onCustonResult`. It used to hand a possibly null `BleDeviceObject` to an instance method. The static helper takes a non-null device, so I'll assert with `deviceObject!!`, and a null result will now throw here. I should check whether the service can ever deliver null to this callback. If it can, a null guard may be better. `onFindDevice` already throws on a null name, so that path is unchanged. The renamed members on the activity, service and photo view have to exist with those exact names and visibilities. It's probably worth a look that nothing else still sets the old application-level field for free diving.

For tests, the first thing to pin down is that a connected state sets `presenter.isConnected` to true and a disconnect sets it to false. The reconnect path should fire only when `mScanning` is false and `isStopped` is exactly false, and `lastDeviceAddress` should be null by the time `connectDevice` runs. Sample decoding should deliver depth, temperature in tenths and pressure as a float to the presenter. Finally, `isRealTimePhotoShown` should report the photo view's `recordingActive` value.